The shared HTTP client accepts any server certificate and any host name, so the app will talk to a server whose identity it has never checked. We want it to verify certificates and host names the way the platform normally does, while every response still goes through CustomResponseInterceptor. The camera screen's upload calls also build their own clients on each request. They should use the same shared client so all traffic behaves the same way.

Right now getUnsafeOkHttpClient lazily builds sClient with an X509TrustManager whose check methods do nothing, an SSLContext initialised with that manager, and a host name verifier that always returns true. The interceptor is added on top. Any certificate chain and any host therefore pass. The fix is to drop the custom trust manager, the SSLContext and the verifier, and build the client with only the interceptor, so OkHttp's default platform checks apply. With that, the GeneralSecurityException handling and the java.security and javax.net.ssl imports are no longer needed. I considered pinning a specific certificate or loading a custom trust store instead. Nothing in this code suggests which certificate that would be, so defaults are the plain choice. I'm keeping the method name so callers don't have to change, though it no longer describes what it returns. The doc comment gets updated.

The three upload paths in ADBaseCameraActivity each create a new OkHttpClient with the interceptor. They should call SMRestServices.getUnsafeOkHttpClient() instead, which also saves building a client per request. The trade-off is that any server with a self-signed or mismatched certificate will now fail the handshake. Which hosts the app points at still needs a look. A test should confirm that the returned client rejects an untrusted certificate, still carries CustomResponseInterceptor, and is the same instance on repeated calls.